Importing a file that is not a backup, such as a plain text file, is not refused like a failed load. The app should show the usual "error loading soundboard" message, close the import screen and store no soundboard, so users don't end up with a broken or empty entry.

In SoundboardActivity's import path, the UI refresh and the storage save are gated only on soundboard != null. When the incoming file is neither XML nor ZIP, the parsing leaves successful false, but the soundboard reference is probably still non-null. So the activity refreshes its list and saves the soundboard instead of treating this as a failure. I'll make the gate require successful && soundboard != null. That covers every route that ends with successful false, which is simpler than clearing the soundboard in each branch. The failure branch then probably shows soundboard_error_loading_soundboard and finishes, as a broken backup already does.

In BackupTest, I'll add a test that imports a "notes.txt" file containing "hello" as text/plain. It waits for that toast, asserts the activity is finishing, and asserts that SoundboardStorage holds zero soundboards. This sits next to the existing test for a backup from a newer version.